The health-test screen can crash or misbehave when a network reply comes back late or empty. If the user leaves the screen before the profile update or the test-result submission finishes, the response handlers show toasts through a static reference to the activity. That reference stays pointed at a screen that is already gone, or at a newer one. If the server replies with no body, the handlers dereference it and crash. Toasts should appear in the right context. An empty reply should be treated as a network error, or quietly ignored, instead of crashing. A finished screen should not stay reachable through the static reference.

Two Retrofit callbacks in TestHearlthActivity call ToastUtil.show with the static field instance: the one that updates the client profile and the one that submits the test result. Nothing ever clears that field. After the activity is destroyed it still points at the dead activity, which keeps it alive and hands a stale context to toasts. If another copy of the screen has opened since, it points at that copy instead. Both onResponse handlers also call result.getResultstate() directly on response.body(). Retrofit returns null there for error status codes or an empty body, so a null body crashes the handler. It also leaves the load dialog showing.

Inside the anonymous callbacks I use TestHearlthActivity.this instead of instance. That is the activity that made the request, and it needs no shared mutable state. I keep the static field because other code probably reaches this screen through it, the way this code calls MeFragment.instance.handler. Whether other classes use TestHearlthActivity.instance still needs a look. I clear it in a new onDestroy, but only when instance == this. Otherwise a new copy that has already set itself would be wiped out by an old copy being destroyed.

For a null body in the profile update, I show net_error the same way onFailure does, dismiss the dialog and return. In the submission callback, a non-success result already leaves the screen open with no message, so a null body just dismisses the dialog and returns. Tests should check three things. First, a null body in either callback neither crashes nor leaves the dialog up. Second, the profile path shows net_error on a null body. Third, after onDestroy, instance is null unless a newer activity has replaced it.